Afternoon times are shown wrongly. Our date helper prints clock times on a 12-hour scale with no AM/PM marker, so 14:05 appears as "02:05" and 12:30 as "00:30". Zone conversion also misreads afternoon hours. Times should come out on a 24-hour clock.

Two spots in DateUtils mix up the 12- and 24-hour clocks. In convertTimeZone the parse pattern is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, yet the stored timestamps are probably 24-hour, so an hour like 14 is read as 12-hour. The output pattern format2 already uses HH, so the two patterns disagree. In the time-label helper further down, the hour comes from Calendar.HOUR, which is 0–11 and has no marker. That is why 14:05 becomes "02:05" and 12:30 becomes "00:30". The comment there says as much.

I could append an AM/PM marker instead, but no marker is added today, and a bare two-digit hour reads as 24-hour. So I switch the parse pattern to HH and read Calendar.HOUR_OF_DAY, and the label comes out as a 24-hour time. The "now" fallback on ParseException stays as it is. The comment needs updating. Tests should pin down 14:05, noon, and midnight giving "00:xx". They should also check a conversion of an afternoon timestamp.